The home screen calls the ads SDK and the permission helper library through short, unclear names: a class `a`, methods `g`, `f`, `l`, callbacks `a`, `b`, `c`, `d`, and `AdSize.a`. These are not the documented names those libraries publish. The screen is hard to read and likely breaks whenever it is built against the libraries' public API. The other screens that show ads have the same problem.

I want the home screen to use the libraries' documented classes, methods and callbacks. Behaviour should not change: the adaptive banner, camera launch, gallery pick, and the toast on denial all work as they do now.

Right now HomeScreen imports a class called `e.d.a.a` and keeps it in the `permissionHelper` field. It builds it with the activity, a permissions array and request code 100. It calls `g` on it with an anonymous `a.a_2` whose four overrides are `a(String[])`, `b()`, `c()` and `d()`. The banner size comes from `AdSize.a(this, adWidth)`, and the banner's listener overrides `l()`. `onRequestPermissionsResult` forwards to `permissionHelper.f(...)` behind a null check. None of these names says what it does, and they don't line up with the public API that the ads SDK and the permission helper library document. So the code is hard to follow and is probably fragile against those published libraries.

The fix is to spell every call in its documented form. The permission helper becomes `com.master.permissionhelper.PermissionHelper`. The request goes through `request` with a `PermissionHelper.PermissionCallback`, and the result is forwarded through `onRequestPermissionsResult`. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the listener overrides `onAdLoaded`. I could put a thin wrapper around the unclear names, or leave them and add comments. Either way, the call sites would still depend on names the libraries don't promise. Using the documented names directly is the smaller and more honest change.

The part that needs care is mapping each callback to the right body, because `@Override` only checks the signature, not the meaning. The `String[]` variant takes the granted permissions, so it becomes `onIndividualPermissionGranted`. It only builds a message string, and I leave it that way. The body that launches the camera, or opens `ACTION_PICK` with request code 222, is the all-granted path and becomes `onPermissionGranted`. The empty body becomes `onPermissionDeniedBySystem`. The body that shows "Storage Access Permission is Required" becomes `onPermissionDenied`. If I swapped those last two, the code would still compile, but the toast would fire in the wrong case. So I check this against the library's callback contract rather than against the letter order.

Several things stay exactly as they are. The constructor arguments stay the same, including request code 100 and the permission arrays. The null guard on `permissionHelper` stays, since the field is null until the user taps a dialog option. The banner width calculation from pixels and density stays. The `onAdLoaded` override still only calls super. The field type changes from `a` to `PermissionHelper` in step with the import. The old `e.d.a.a` import goes away, so no unclear name is left in this file.

The same renaming has to happen wherever the ads SDK is used. FilesScreen needs its banner size and its `onAdClosed` / `onAdClicked` overrides. Global needs the interstitial load, show and dismiss path through `InterstitialAd` and `InterstitialAdLoadCallback`. AppOpenManager needs `AppOpenAd` and its load callback. The portrait `InterstitialCallback` needs the same. Any remaining screens that reference these libraries probably need the same pass. I still need to confirm that the build files depend on the published ads SDK and permission helper artifacts, so that these names resolve.

A test should pin down the behaviour on the home screen:
- Granting both permissions from the camera option launches the camera.
- Granting them from the gallery option starts the picker with request code 222.
- A plain denial shows the storage-permission toast.
- A system-level denial does nothing.
- A permission result that arrives before any helper exists is ignored without a crash.
- The banner is still requested at the adaptive width worked out from the display.